Image loading in the chat record list is hard to read and hard to maintain. Calls to the shared image loader here use opaque one-letter builder steps, and other screens reach the same loader through different entry points and method names for the same options: placeholder, error image, transform, caching. Reviewers cannot tell what a given chain does, and the callers have drifted apart. I want every image request in this adapter, and in the other screens that use the loader, to read clearly and use one consistent vocabulary. What each request displays, and how it caches, must stay exactly the same.

Today RecordAdapter builds every image request through `ImageLoaderManager.withContext(...)` and then chains calls whose names say nothing. `.G(...)` takes a transformation. `.m(...)` takes the error drawable and `.z(...)` the placeholder. `.H(WebpDrawable.class, ...)` attaches a WebP-specific transform and `.k(...)` sets a disk cache strategy. `.b()` switches to bitmap mode, `.r(...)` takes a drawable resource, and `.j()` and `.l()` are probably circle crop and no-animate, judging from where the avatar loads use them. Why the names are this short is unclear. The other screens use yet another set: `with(context)`, `newRequest()`, `placeholder`, `error`, `transform`, `setCache(false)`, `cacheStrategy`, `loadRes`, `override`. The same loader ends up spoken to in three dialects.

I want one readable vocabulary on the `withContext` entry point and every caller moved onto it. For source choice, that means `loadUrl` for strings, `loadResource` for drawable ids, and `asBitmap().setUrl` / `asBitmap().setResourceId` for bitmap requests. For options, it means `setPlaceholderResId`, `setErrorResId`, `setTransformation`, `setCustomTransform`, `setDiskCacheStrategy`, `setDontAnimate(true)`, `circleCrop`, `skipMemoryCache` and `setOverride`. I considered adding readable aliases next to the short names and leaving callers alone. That keeps two vocabularies alive, and the confusion is the whole problem. Calling Glide directly would also work, but it throws away the shared wrapper. So I'll rename at the call sites and keep the wrapper.

The translation has to be exactly one-to-one, so the main risk is a wrong mapping. Overloads need care. `load(R.drawable.chatlog_image_default)` and `load(R.drawable.reply_loading)` take ints and must become `loadResource`. The URL and string-field loads, such as `recordText.image`, `inviteTheaterGroup.icon` and `replyArticle.img_src`, are probably strings and become `loadUrl`. After `.b()`, `load(url)` becomes `setUrl` and `r(res)` becomes `setResourceId`.

Order also matters wherever transformations combine. In the WebP image paths, the WebP-specific transform must still be applied before the general rounded transform. The GIF reply path has only the WebP transform plus a no-disk-cache strategy, and it must not gain a general transformation. The two avatar loads keep the same error drawable, no-animate and circle crop. The bitmap one keeps its order of error, no-animate, then circle crop.

Beyond this adapter, every other caller moves too. RedPacketDialog uses `.l(url)` and `.p(view)`, plus `e()`, which is probably the GIF mode. RemarkDialog replaces `setCache(false)` with `skipMemoryCache`. SignatureView, GiftReceiveDialog and GiftAnimDialog move from `with` to `withContext`. UStarHeadView drops `newRequest()`, and GiftListAdapter and AccountAdapter rename their options. Other loader users across the project still need a look before the old names can go. The loader class itself needs to expose exactly these names.

For verification, compiling is the first guard, since any leftover old name will fail once it is removed. Beyond that, a test should pin down behaviour rather than names. A failed reply image must still show `chatlog_image_default`, and a failed record image must show `place_holder`. The avatar must still be circular and show `default_avatar` on error. GIF replies must bypass the disk cache. When the reply image dimensions don't parse, the fallback must still render rounded at 150dp. A quick visual check of the record list, red packet dialog and remark dialog would catch any transform that got swapped or dropped.